The start screen test checks each toolbar button's background colour, corner radius and text size, but never checks that the buttons are actually visible where they sit in the window. A button could end up hidden under the title bar and the test would still pass. The test should catch that.

Right now the loop over the toolbar children in StartTest only inspects properties. It checks the background drawable's default colour against colours[i], that getCornerRadius() is positive, and that the TextView text size is about 10. Those checks say how the button is styled. They say nothing about whether it is drawn where the user can see it. A layout regression that puts the toolbar under the title bar would leave every property intact.

I'll sample what was actually rendered. The test already has a picture bitmap, probably a capture of the window. For each child I'll call getLocationInWindow and read the pixel at the child's centre, which is the offset plus half its width and height, and compare it to colours[i]. Window coordinates match how the capture is taken, so there is no need to convert screen offsets. The centre pixel avoids the rounded corners. If the label text could cover the centre, that would need a look.